In EditeurComplet, the private helper that queues a tab's colouring runnable on the event thread is named displaySelectionInfo, which suggests it shows information about the selection. That is misleading to anyone reading the caret, scrollbar or file-opening code. Please give it a name that says what it does, scheduling the colouring, in the French naming style of the rest of the class, with no change in behaviour.

The helper takes a Runnable, the one each EditeurOnglet returns from getTgev(), and passes it to SwingUtilities.invokeLater. Its own comment says the runnable is queued and runs after the current handler finishes. Nothing in it displays anything or reads the selection, so displaySelectionInfo misdescribes it. It is also an English name in a class where nearly everything else is French (calculLigneColonne, gestionnaireCurseur, nouvelOnglet). I'll rename it planifierColoration, since what gets deferred is probably the tab's colouring pass.

The method is private, so the only callers should be inside this class: the caret listener after it updates the dot and offset, the scrollbar adjustment listener, and the place that opens a file into a new tab and sets the caret to the file's end. I'll search the whole class to be sure no other call exists. I'm only renaming. Adding invokeLater at each call site instead would scatter the scheduling decision across three places. There is no new edge case. A compile plus a quick manual check that colouring still updates after a caret move, a scroll and opening a file is enough, since the timing of the Runnable does not change.